On the Serien screen, a user who picks a sort and filters, opens a series and goes back finds the chosen sort and filters gone, and must set them again. They should stay in place for as long as the app runs, the way the search keeps its query.

Right now the series branch of BrowseScreenContent builds its SeriesFilters with c.remember. That ties the filters to the composition of the Serien screen. Opening a series leaves that screen, so the remembered object is dropped, and going back makes a fresh SeriesFilters with the default sort and no filters. I could try to keep the composition alive across navigation, or write the choice to persistent storage. But the wanted lifetime is "while the app runs", the same as the search query. So the simplest fit is one SeriesFilters owned by AppStateHolder, which the screen reads through dataStore. That dataStore is already force-unwrapped for the session, so the one unwrap can move up and cover both uses. The ScreenState keyed on the query should then rebuild with the kept query on return, which is probably what we want.

The test in ListScreensTest should pin down the round trip. After the sort is set to Name (Z-A) and the Deutschland filter is on, it opens the first poster and waits for the Staffeln button. Then it presses back. It should wait for the Serien screen with the same two posters, and the summary should still read "Name (Z-A) • Deutschland". The test then carries on from that state to the later sort checks.